The GleanMetrics sources import metric types such as CounterMetricType, EventMetricType and EventExtras from `mozilla.telemetry.glean.private_`. The Glean library publishes these types under `mozilla.telemetry.glean.private`. The imports need to point at that package so every metrics category resolves against Glean.

Each metrics object in `org.mozilla.fenix.GleanMetrics` builds its metrics from types imported from `mozilla.telemetry.glean.private_`. This file imports CounterMetricType, DatetimeMetricType, EventExtras, EventMetricType and QuantityMetricType from there. The trailing underscore looks like a package name that does not match what the Glean library provides. The other imports, `glean.internal.CommonMetricData`, `Lifetime` and `TimeUnit`, already use the real package, so only the `private_` imports are wrong. The fix is to change the package prefix and leave every class name as it is. I don't want a typealias or a shim package, because that would keep the wrong name alive.

The same prefix appears across the GleanMetrics files, including the logins, tracking protection, home bookmarks, addresses, review prompt, add-ons and tabs tray categories. It also covers the LabeledMetricType, NoExtras, BooleanMetricType, StringMetricType and StringListMetricType imports. All of these have to move together, and I still need to search the rest of the project for stray `private_` references. No behaviour should change. A clean compile of the module, plus the existing metric tests still passing, is the check that matters.